In the order status list, an entry with no pictures can still show an image strip. When the list recycles a row that earlier showed another entry's pictures, those pictures stay visible under the wrong entry. An entry without pictures should show no image list at all.

In MyOrderStatusAdapter.assembleImage I get the urls from getUrls(item) and only touch myorder_rv_image when the list is non-empty. In that case I set a horizontal LinearLayoutManager and a MyOrderImageAdapter. With no urls nothing happens, so the view keeps whatever state it had before. That might be the layout's default, or it might be a previous item's adapter and visibility, because BaseQuickAdapter reuses view holders. That is the cause of the stale pictures.

The smallest fix is an else branch that sets the view to GONE through helper.getView. I also need to check that the non-empty branch makes the view visible again, since a recycled row may arrive already GONE. Probably that branch should set VISIBLE too. A test should bind an entry with pictures, then one without in the same holder, and assert the image list is GONE. It should then bind a pictured entry again and check the list shows.